The join title in OnJoinTitle doesn't behave as configured. The "Fade-In", "Stay" and "Fade-Out" values seem to have no effect, so players get default timings instead. The title and subtitle text is also sent as malformed JSON and can fail to display or parse. Titles should show the configured text with the configured timings when a player joins.

In the join handler, the code turns the config values into ticks by multiplying by 20. It then builds two PacketPlayOutTitle packets, TITLE and SUBTITLE, and passes fadein, stay and fadeout into each one. The comment assumes both packets carry these timings. They don't: the client takes timings only from a dedicated times packet, so the values in the TITLE and SUBTITLE packets are dropped and the defaults apply. Building more timing values into those two packets can't fix this. I'll create a separate times packet with the three-int constructor and send it before the title and subtitle, so the client has the timings before the text arrives. The Title_v1_14_R1 implementation needs the same ordering and is being changed the same way. Other version classes probably need it too and still need a look.

The text is currently wrapped as " ' " + text + " ' ", which is not valid JSON. Quotes or backslashes in the configured text make it worse. Since Gson is available, I'll serialize the string with new Gson().toJson, which gives a properly quoted and escaped JSON string that ChatSerializer.a accepts. A test should check two things. First, the times packet is sent first and carries the tick values. Second, text containing quotes or backslashes deserializes back unchanged.